On the confirm-order screen, choosing WeChat pay when WeChat is missing or too old shows the "please install or upgrade WeChat" toast. The loading spinner then stays up forever and blocks the screen. The user should get the toast with the spinner closed, free to choose another payment method.

The pay button's click handler calls loadingDialog.showLoading() before branching on payType. The comment there says a payment path is responsible for dismissing the spinner, either after the WeChat request is sent or once the Alipay result arrives. The WeChat path first compares wxApi.getWXAppSupportAPI() against 570425345. When the version is lower, it shows the toast and returns early without dismissing the dialog, so the spinner is orphaned. The simplest fix follows that existing contract: call loadingDialog.dismissLoading() in that early-return branch, right before returning. I also update the comment to say the WeChat path dismisses on refusal too.

I considered dismissing centrally after payAli/payWx return, but the other paths dismiss asynchronously, so that would close the spinner too early. A test should pick WeChat pay in an environment where the version check fails, click pay, and check two things: the exact toast text, and that the latest dialog is no longer showing. It should then switch to the other method and confirm the order still goes through.